In the HSV color-picker activity, the private method that updates the RGB and HSV value labels is named as if it set up the immersion (status) bar. That misleads readers. The method should carry a name that says what it does, and the behavior should not change.

In DrawAddColorHSVActivity, onColorChanged stores the new color and sets it as the background of cuttentColorView. It then calls a private method named initImmersionBar. That method has nothing to do with the status bar. Its doc comment says it refreshes the RGB and HSV readouts, and it writes colorPicker.getmRValue(), getmGValue(), getmBValue() and so on into sbRTv, sbGTv, sbBTv and the other labels. The name is unclear and invites a wrong reading. Other activities misuse the same name: there it means confirming a crop or starting autosave. Those are being renamed in the same pass, to confirmCrop and autoSaveDrawWork.

I'm renaming this one to refreshColorValues, which matches its comment, and updating the single call site in onColorChanged. The method is private, so other classes should not call it. I still want to search for any override or reflection hook on the old name in this activity or in BaseActivity before I drop it. Behavior must stay the same, so a test only needs to confirm that a color change still updates the labels.